In TravelWizard's step, the obstacle is looked up again each time it is used. One lookup can decide that an obstacle exists, and a later lookup that actually acts on it can then return a different gate or nothing at all. When an area holds more than one gate, the walker can end up interacting with the wrong object or passing null to the menu action. Within one step, the obstacle that is checked should be the same one that is acted on, in both the normal and the alternate movement path.

At present the step method calls getObstacle() many times. It calls it once for the null check in each branch, again to build the MenuAction in the normal path, and in the alternate path it calls it for isVisible(), again for interact(), and again for the off-screen MenuAction. An existing comment already admits that getObstacle queries the region on every call, so the result can differ between these checks. When the area has a second gate out of range, or the nearby gate changes state between calls, the check may pass while the action gets null or a different object. In the alternate path that can end with a null dereference.

My fix is to call getObstacle() once near the top of the step, after the walking multiplier is set, and keep the result in a local `obstacle`. Every null check, visibility check, interact and MenuAction in both branches then uses that local, and the outdated comment goes away. The delayUntil waits keep calling getObstacle() inside their lambdas, and that is deliberate, because they must see fresh state to know when the gate is gone or when one appears. I am not trying to make getObstacle itself cache a value, because those waits depend on it re-querying.

The test should place the player near one gate and put a second matching gate more than 25 tiles away inside the same area. It should seed the random source and run step several times with alterMove off and on. It then asserts that nothing was logged as acting "on null" during the steps with alterMove off, and that the interaction hit the near gate at its coordinates.